Network calls across the app point at different endpoint constants for the same backend. NewsFragment uses SERVER_URL, while other screens use URL or BASE_URL. Intents that pass serialized objects go through GsonUtil.toJson2. This inconsistency makes it unclear which address a request actually reaches, and it makes the endpoint hard to change in one place. Every API post should go to a single, clearly named API endpoint, and every screen should serialize intent extras the same way.

In NewsFragment, the article query (commandtype queryArticle) and the channel query (queryIndexField) both post to NetworkUtil.SERVER_URL. Opening a news item and opening NewsSearch serialize the news object and the channel list with GsonUtil.toJson2. Other screens do the same job with different constants: VideoFragment, ArticleFragment and DiscussFragment use NetworkUtil.URL, and YCollectionFragment uses BASE_URL. Having several names for one server is the real problem. A change of host has to be made in several places, and the name a caller picks says nothing about what it reaches.

I want every postForm call to use one constant, API_URL. I also want all intent-extra serialization to go through GsonUtil.toJson, so the pair of serializer variants collapses to one. I'm choosing to move every caller onto one name instead of keeping SERVER_URL, because SERVER_URL reads like a bare host rather than the API endpoint. The old constants and toJson2 probably end up unused once every caller moves. I still need to check NetworkUtil and GsonUtil to confirm that API_URL resolves to the address these posts expect.

The receivers parse these extras with Gson. The risk is that toJson2 behaved differently from toJson, for example in field naming, null handling or date format. If it did, the detail activities, CommentDetail and NewsSearch would fail to parse the payload. A test should round-trip a news item, a comment and a channel list through toJson and the receiver's parsing. It should also assert that every postForm target equals API_URL.